The server picker in TestServerPicker is hard to read. The button layout params use bare -1 values, and the ServerEntry constructor takes parameters named name2 and url2. Make both clearer without changing behaviour, so the code can be maintained more easily.

In the adapter's view creation, when no convertView exists, a new Button gets AbsListView.LayoutParams built from literal -1, -1 arguments. A reader has to know that -1 means match-parent to understand that. ServerEntry's constructor takes name2 and url2 and assigns them to the name and url fields. Those suffixed names are unclear and suggest a second set of values that does not exist.

I'll replace the literals with AbsListView.LayoutParams.MATCH_PARENT for both width and height, which probably carries the same value. I'll rename the constructor parameters to name and url. Because they then shadow the fields, the assignments have to go through this.name and this.url, or the fields would stay null. This is a readability pass and nothing else. A test should check that a constructed ServerEntry keeps the given name and url, and that the picker buttons still fill their cells in both dimensions.